The shared holder of the app's build and channel facts (version name, app id, channel, package name and the like) is called `AppInfo2`. The name says nothing about its role and reads like a leftover duplicate of `AppInfo`. It should carry a clear name everywhere it is used, with every caller reading exactly the same values as today.

In the pay service, two `TTCJPayUtils` builder chains read `AppInfo2.versionName` for `setAid`. The rest of each chain (context, device id from `DeviceManager`, app id, uid and the flags) does not touch the holder. The `AppInfo` facade in `common.arch.util` also forwards all its getters to `AppInfo2`. So the holder is referenced directly from many modules: pay, player data source, track download, download init, Spark, and the xbridge host context. I could route these callers through `AppInfo` instead. But they use plain property access on the holder, and sending them through the facade would widen the change beyond a naming fix.

The cleanest fix is a straight rename to `AppInfoHolder` in the same package, updating the import and each use in place. Every referencing file has to move together, or the build breaks. Further files outside this one probably need a look for leftover references, including Java callers. Nothing about which property feeds which argument should change. The main check is that the project compiles and no `AppInfo2` reference remains. A test could pin down that the pay builder still receives the same `versionName` value.